The search-new list's item binding uses a hardcoded numeric data binding variable id, 686. That number can silently shift whenever layouts or binding variables change, leaving items unbound. The binding should follow the layout's declared variable so the list keeps rendering correctly.

Right now SearchNewVModel builds its itemBinding with ItemBinding.of(686, R.layout.item_search_secondhouse_new), and only a comment says what 686 means. BR ids are generated from the set of binding variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens, 686 no longer points at the item layout's variable and the item view model is never set. Nothing fails at compile time. The same pattern appears in several other view models: 1112, 752, 419, 937, 1239, 587, 826 and 593.

The fix is to import com.taltario.mylink.BR and pass BR.itemSearchScondHouseNew. I keep that name's spelling as is, because it probably has to match the variable name declared in item_search_secondhouse_new.xml, and that still needs checking. Keeping a literal and refreshing the number by hand would break again. The stale "686" comment should be updated too. A test should inflate the item and confirm its bound view model is non-null.